Robolectric UI tests set up the app's content provider only where a single test class asks for it, in MyPlantsTest. Every other test that uses the shared backend rule runs without it, unlike a real device. Each such test should start with the provider in place, so that no class has to remember to set it up itself.

BackendRule.before() touches the shared backend, then resets UserDataHelper's tokens and appLocalState. It never creates BaseContentProvider. On a device, the system instantiates the manifest's providers before the Application. Robolectric does not. So code that counts on the provider existing probably works only in MyPlantsTest, whose own @Before calls Robolectric.setupContentProvider. The other test classes built on BackendRule, such as DiagnoseTest, PlantDetailTest and IdentifyTest, may be running without it.

I will call Robolectric.setupContentProvider(BaseContentProvider::class.java) in before(), right after touching shared and before the UserDataHelper resets. Ordering matters: BackendRule is order 0 and the compose rule is order 1, so the provider exists before MainActivity launches. That matches a real device better than a per-class @Before, which runs after the activity rule has already started. MyPlantsTest's @Before and its BaseContentProvider import then have to go, so the provider is not set up twice. Checks: tests that read the provider early pass in every class, and MyPlantsTest still passes without its own setup.